The view-binding classes for the status screens each look up child views through a different helper. This one uses ViewLookup from a views package. Others use v2.ViewFinder, and one uses an unclearly named v2.a_2 with a method a. The bindings all do the same null-checked child lookup, so having several helper classes makes them harder to read and keep in step. The status-videos binding should use the same single shared lookup helper as the other bindings. Its behaviour must not change.

Right now WaStatusVideosBinding imports views.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) for each of its child views. The views are emptyRl, empty_status_heading, empty_status_icon, empty_status_message, rv_status_videos and swipeRefreshLayout. Each result is cast to the expected widget type. If a lookup returns null, the code breaks out of the missingId block with id still holding the id that failed. The sibling bindings for status images and downloads do the same thing through v2.ViewFinder, and ShowRecoverMediaBinding goes through v2.a_2.a. The problem is the scattered helpers, not the logic itself.

I am moving every binding onto one helper, v2.ViewBindings, which exposes findChildViewById. For this file that means changing the import and the six call sites. The casts, the order of lookups, the comment about later lookups being skipped, and the break-on-null flow all stay as they are. I am not inlining rootView.findViewById instead. Most bindings already share the findChildViewById name and all pass (rootView, id), so keeping one named helper gives the smallest edit and the same call shape everywhere.

The main thing I need to confirm is that ViewBindings.findChildViewById has the same semantics as ViewLookup's version. That covers how it searches under rootView and that it returns null rather than throwing when a view is missing. If it differs, the error path that reports the missing id would change. After the switch I will look at whether views.ViewLookup, ViewFinder or a_2 still have any callers, and remove them only if nothing else uses them. A useful test binds an inflated fragment_wa_status_videos and checks that all fields are non-null. It should also bind a root that lacks one of the ids and check that the failure names that id.